Unchecking "remember password" at login has no effect once a password has been saved. The old password is still filled in and the box shows as checked the next time the login screen opens. Unchecking it and logging in should make the app forget the stored password.

Right now the login handler only writes to `AppConfig` when `rememberBox` is checked. In that case it sets "re_pass" to "1" and stores the password, encrypted with `AesUtils.encrypt` under the user name. With the box unchecked it writes nothing, so a value saved on an earlier login stays: "re_pass" remains "1" and "pass_word" keeps the encrypted text. The screen's init probably reads both keys to tick the box and fill in the field, which is why the user can't get rid of it. The comment above the branch even describes this.

I'll add an else branch that sets "re_pass" to "0" and empties "pass_word". That matches how the checked branch writes both keys, and it avoids adding a separate "clear" method. I still need to check that init treats an empty "pass_word" as nothing saved and doesn't try to decrypt it. The existing comment needs rewording to match. In `LoginJobTest`, after a remembered login, the test should submit with the box unchecked, reopen the activity, and assert that the pass field is empty and the `rember` checkbox is unchecked.